The CoverRecipe serializer in the camera feature still depends on helper and model classes from the `unnamed` package instead of the standard Kotlin runtime and the camera package's own CoverRecipe. The serializer should build against the same types and equality check as its sibling serializers. Encoded output must not change: a contentMode of "cover" is still omitted by default.

Today CoverRecipe$$serializer imports CoverRecipe, EqualityUtils and StoryDocument from the `unnamed` package; what that package is meant to be is unclear. The only use of EqualityUtils is the contentMode check: element 10 is written when shouldEncodeElementDefault asks for it or when contentMode is not "cover". CoverRecipe now lives in com.brarinix.momentt.nativeapp.features.camera itself, next to the serializer. Its story field is typed ChatState, so the StoryDocument import is probably no longer needed either. I'll drop all three imports and use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling serializers (DraftCaptureLocation, LocalDraftComment, Invocation) also switch to. That keeps the generated serializers uniform. A local equals call would also work, but it would behave differently for a null contentMode. Intrinsics.areEqual is null-tolerant, so it compares a null contentMode without throwing.

Other references to StoryDocument in the file still need a look; a leftover one would stop it compiling. A round-trip test should check two things. A recipe with contentMode "cover" omits element 10 and decodes back to "cover" through the deserialization constructor's default. Any other contentMode is written and read back unchanged.